Several recycler adapters across the check, improve, verify and appeal screens each carry their own copy of the same logic: before rebinding a row, remove the text watcher stored in each field's tag. The copies differ in shape, and any of them can drift. We want one shared behaviour used everywhere, so a reused row never writes into the item it showed before.

In this activity the adapter has a private dropWatchers(EditText...) that removes the TextWatcher kept as each field's tag before the row is rebound. Other activities repeat the same check inline: loops over EditText or TextView arrays, single-field if blocks, or a private removeWatcher. All of them do the same thing, which is to call removeTextChangedListener when getTag() is a TextWatcher. Without it, a recycled holder's old watcher fires on setText and writes into the previous item. I am moving this into a static helper on Tools, since Tools already holds small shared utilities. I type the parameter as TextView rather than EditText because SelfAImpriveActivity2 loops over TextView fields and EditText extends TextView, so every call site works unchanged. A tag that is null or not a watcher is skipped, as before.

Here I replace the private method with a call to Tools.dropWatchers and delete the private copy. bindWatcher stays local. The other adapters switch to the helper, and any that lack the Tools import need it added. A test should confirm that after the call the stored watcher no longer fires on setText, and that fields with non-watcher tags are left alone.